The follow-count calculator clamps counts through an opaque helper, `q_2`, imported from the `am` package, with single-letter names like `n`. It is hard to read what the clamp does. The calculator should express "never below zero" plainly with standard Kotlin and drop that dependency.

Right now `computeFollowCounts` picks a delta from its `when` block, with -1 as the else branch, adds it to `targetFollowerCount` and passes the result through `q_2.n(..., 0)`. It does the same for `viewerFollowingCount` inside a `let`, so a null viewer count stays null. Given the zero second argument, `n` is probably a max-style floor. The name says nothing, and the file only imports `am.q_2` for that. Kotlin's `coerceAtLeast(0)` states the intent directly and needs no import. The other option is to rename or wrap `q_2`, but that still leaves the dependency in place.

The gift animation code uses `q_2.t` the same way, and there it becomes `coerceAtMost`. This is probably a project-wide sweep, so other callers still need a look. Tests should check that an unfollow from a zero count returns 0 rather than -1, that a normal follow increments, and that a null viewer count comes back null.